The shared loading/error helper in our base fragment writes data binding variables by raw numeric id, such as 21, 12 and 11. Those ids come from the generated binding class and shift whenever a layout variable is added, removed or renamed. When that happens, the helper silently sets the wrong variable or nothing at all, and the loading and error UI breaks on every screen. The helper should keep exactly the same behaviour for loading, error, try-again and redirect states while staying correct as layouts change.

Today `setLoadingState` posts `isLoading` to `sharedViewModel?.loadingState` and then calls `binding.setVariable` with bare integers. It uses 21 for the loading flag, 12 and 11 for the error flag and message, 45 and 35 for the try-again and redirect button visibility, 34 for the redirect button text, and 10 for what the KDoc calls "flag 10". The only hint to what these numbers mean is a comment saying they are generated data binding ids. The generator assigns those ids, probably alphabetically across every variable in the module. So any new variable name anywhere can renumber them. `setVariable` just returns false for an id the layout doesn't declare, and it can assign a value of the wrong type to a different variable. Either way the failure shows up as broken UI, not a compile error.

The fix is to refer to the generated `BR` constants by name: `BR.loadingState`, `BR.errorState`, `BR.errorMessage`, `BR.tryAgainButtonVisibility`, `BR.redirectOptionButtonVisibility`, `BR.redirectOptionButtonText` and `BR.contentFetchState`. That needs an import of `com.ralrolor.epttavm.BR` next to the existing `R` import. I could keep the numbers and add better comments, but that leaves the same fragility. I could also add typed setters to each binding, but `T` is only bounded by `ViewDataBinding`, so the base class can't call those. Named `BR` fields stay generic and let the compiler catch renames. I'm mapping each number to the name that matches its use in each branch, and I want to confirm those names against the current generated `BR` before committing. The outdated comment about numeric ids goes, and the KDoc should say `contentFetchState` instead of "flag 10".

Behaviour should not change otherwise. The special unauthorized message still sets the error state and message and opens `LoginFragment.newInstance(true, true)`, whatever `errorCode` is. Code 0 shows a dialog and code 2 shows a snackbar. Code 1 shows the error with try-again visible and redirect hidden. Codes 3 and 4 show the redirect button with its title and hide try-again. Any other code, including null, does nothing with a non-empty message. An empty or null message sets `contentFetchState` only when not loading, and always clears `errorState`. Layouts that don't declare a given variable still simply ignore it, and that doesn't change.

A useful test drives `setLoadingState` on a fragment whose layout declares all these variables. It should check that each code path sets the expected named variables on the binding, especially that code 1 and codes 3/4 toggle the two button visibilities in opposite directions, and that the empty-message path clears `errorState`.